The subscription success detail handler no longer builds against the current shared helpers and purchase model. It still calls an error-reporting helper that other screens have moved away from. It reads the tier name as a property, and it reads expiry and renewal fields under names the purchase model does not appear to expose. The file needs to compile again and keep filling the payment result screen as before: the missing-view message, the adjusted-amount text with the tier name, the expiry line and the renewal price.

The handler binds the payment result fragment's views from the success feed. When a required child view is missing, it builds a "Missing required view with ID: " message from the resource name and passes it to ErrorReporter.report. Other parts of the app, such as the search results adapter, now send the same kind of message to ErrorHelper.nullPointer. I am switching the import and the call so this path is reported the same way, and I keep the message text as it is. The surrounding fallback, where the description views stay unset, does not change.

SubscriptionUtils2's user-state flags are now used through accessor functions, though paymentGateway is still read and set as a property. Other callers use isNonIndianUser() and hasSsoSession(), so the tier name becomes getSubscriptionTierName() inside the {product} replacement. For the purchase object, I match the field names the model actually declares. The expiry field is spelled subscrirptionExpiryDate there. I use that spelling rather than renaming the model field, because a rename probably affects how the feed is parsed and needs its own look. The renewal price line reads renewalAmount today. The model probably carries that value as finalBillingAmount, and I still need to confirm that it really is the amount billed at renewal and not a one-off charge.

Behaviour should otherwise stay the same. A null expiry date still skips the block. A downgrade still clears the expiry text. Renewal text still needs a recurring purchase and a non-empty formatted price. A test should check four things: the no-payment description contains the tier name, the expiry text appears for a renew and is cleared for a downgrade, the renewal amount from the feed is formatted into the renew text, and a layout missing a view produces the message with that view's resource name.